The SubActivity's read-only fields, the percent entry and the result field, switch off the soft keyboard by calling setInputType with a bare 0. That number gives a reader no hint of its meaning, and an explanatory comment has to make up for it. The same call should read in terms of Android's named input type, with behaviour unchanged. The same should hold in the other activities that use this idiom.

In SubActivity, editText (getPersent) and realTxt (resultTxtView) both call setInputType(0) so the keyboard never appears and input comes only from the on-screen buttons. The literal 0 matches the framework's "no input type" value, InputType.TYPE_NULL, but the code never says so. The nearby comment speaks of "an input type of 0", which leans on the reader knowing the constant. I want to swap in the named constant and import android.text.InputType. The value stays the same, so the length filter, the getPersent wiring and the intent handling after it keep working as before. I'll reword the comment to name TYPE_NULL and keep the Korean read-only notes.

I'd rather use the constant than add a helper or mark the fields non-focusable in XML. That would change behaviour, and the point here is clarity only. The same pattern shows up in the other SubActivity and in both MainActivity classes, so I'm updating them together to keep them consistent. There's not much to test beyond a check that both fields still hold the keyboard back and still accept the button-driven text.